The compose helpers refer to the runtime's recompose scope, composition locals, provided values and local maps through short, unclear type names such as o0_2, P0_2, m0_2, i0_2 and Q_2. They set a single-letter field for the restart block and call a one-letter method to provide a local. The calls are hard to read and to check. Anyone maintaining these helpers has to guess what each name means. Please have this code use the runtime's descriptive names for these concepts. Every composable must keep behaving exactly as it does now, including restart and provider behaviour.

Nearly every composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a variable of type o0_2, and, if that result is non-null, assigns a restart lambda to its field d. The lambda captures the arguments the method actually used, except that the long-click button's restart lambda receives the original interactionSource argument. Several methods compare remembered values against runtime.Composer.Empty, held in a local typed S.Q_2. The provider code builds arrays of S.m0_2 by calling .a(value) on locals typed P0_2 or S.y_2. The inline node code reads composer.getCurrentCompositionLocalMap() into an S.i0_2. The logic is fine. The problem is that none of these names tells a reader what the object is.

The runtime package already has descriptive types for these roles. By use, o0_2 is the recompose scope that endRestartGroup returns, and its d field is the restart block. m0_2 is a provided value. P0_2 is a static providable local and y_2 a dynamic one. i0_2 is the persistent local map. The .a call on a local is what produces a provided value. I plan to retype the variables as RecomposeScopeImpl, ProvidedValue, StaticProvidableCompositionLocal, DynamicProvidableCompositionLocal and PersistentCompositionLocalMap. The restart assignment becomes scope.block, and each local's .a(x) becomes .provides(x). After that the S.P0_2 and S.o0_2 imports are no longer needed. I will first confirm that the runtime types expose block and provides with the same meaning as d and a, and that endRestartGroup and getCurrentCompositionLocalMap return those types.

For the Empty sentinel, I will type the local as Object rather than pick a named sentinel class. The only use is an identity comparison, such as remembered == empty or rememberedSource == empty, so Object is all the code needs. It also does not tie these helpers to the sentinel's concrete class. A cast-free wrapper or helper for providing locals is one alternative. However, the existing RuntimeSupport.CompositionLocalProvider already takes an array of provided values plus the content lambda, so I will keep that call and change only the array's element type to ProvidedValue.

I need to watch the early-return paths. The status check, which registers B0.b0_2 and returns when the status is not a w.j, and the landscape branch, which registers AppBarWrapper with index 0, must both still assign the restart block before returning. Otherwise a re-run would never occur. The single-value provider call in the text-style helper passes a0_2.a(composer).provides(mergedStyle) directly rather than inside an array. That must still resolve to the same overload. The packed change masks and shifts, such as dirty >> 6 & 0x70 | 8, stay untouched because no argument positions move.

The same opaque names are probably used by sibling classes in this package and by the popup code. That includes the ComposeUiUtils error and themed-content helpers, ToggleSwitch's theme local and content-color local, and PopupCompat's remembered-derived cache. They need the same renames to compile against the same runtime types. ToggleSwitch's contentColorLocal also becomes a plain CompositionLocal. I will search the project for remaining references to S.o0_2, S.m0_2, S.P0_2, S.Q_2 and S.i0_2, and for .d = on scope variables, to catch anything left over.

Since nothing should change at runtime, a test should confirm behaviour stays identical. Each composable should still recompose through its restart lambda with the captured inputs. That includes the landscape/portrait switch and the non-w.j status path. The provided locals (spec, config, data, text style, content color, indication, haptic, elevation) should resolve to the same values inside content. Remembered interaction sources and handlers should still be created once and reused across recompositions.